The code refers to Kotlin's unit value through an unclear alias, s4.o_2.a, and this file does the same. Callers and readers should see the standard kotlin.Unit.INSTANCE instead, so the return values of lambdas and composables are obvious and match the Kotlin runtime type.

Right now RefreshSuspendLambda returns s4.o_2.a in two places. The first is the invoke-style method: it builds a fresh instance through l, runs n on a local unit, and returns that unit. The second is the body n: it calls r5.x3_2.M on the result, then refresher.b(), then returns the same value. The name s4.o_2 says nothing, yet it plainly acts as the unit singleton. I want to replace it with kotlin.Unit.INSTANCE and type the local as kotlin.Unit. Both methods return Object, so nothing about their signatures changes.

A local fix is not enough. The same alias appears throughout the codebase: composable function bodies, Function0 actions, focus-property lambdas, and the invalidation state in ComposeHelpersKt. All of them have to move together, so no mix of the two spellings is left behind. I still need to check whether anything compares against s4.o_2.a by identity. If such code exists, it probably breaks once the alias type no longer matches. A test should check that n and the invoke path return kotlin.Unit.INSTANCE and still call refresher.b().